Opening a report from a station's detail page should show that report's own text, address, comment count and vote count in the header. Tapping the vote button should record a vote that is still there when the report is opened again. Today nothing checks this, so the report form can show the wrong fields or lose votes without anyone noticing.

The station detail test already taps a row and checks that `ListItemInfoActivity` is started with a "value" extra whose `yhm` is "lisi". I'll continue from that intent. I start it with `AppHarness.start` and read the header under `R.id.info`: `codebz`, `dc_uid_dz`, `dc_uid_comment` and `dc_uid_up`. I join the four texts into one string so a single assertion shows every field at once. The expected comment count ("评论：") and vote count ("顶(…)") come from `plnum` and `up` in the passed JSON rather than fixed numbers, so the test does not break if the fixture's counts change. The text and address are fixed fixture values.

For the vote, checking the button label right after the tap would only prove the view updates itself, not that the vote was stored. So I tap `dc_uid_up` and then, inside `AppHarness.await`, reopen the list for station "jyz2". I wait for its rows, click the first one, and follow `AppHarness.next` to the new report screen. I expect its header to read `up + 1`. The vote probably lands asynchronously, so the whole reopen sits inside the await and is retried until the count shows. Checked exceptions from JSON inside the lambda are wrapped in a RuntimeException. A small static `text(View, int)` helper keeps the TextView reads short.